The Robolectric journey tests each carry their own small helpers. They fill fields and tap views, wait for a toast with a given text, start the main screen, pick up the next started activity, and make a fresh phone number. Some of these live in per-package helper classes and some are private to a single test. As a result the same idiom is written many different ways. The password-reset tests should lean on one shared set of helpers, so that every journey test reads alike and a fix to a wait lands everywhere at once.

The password-reset test imports fill and tap from PasswordForms in the account package. It waits on failure toasts by polling waitUntil with "用户名或密码错误".equals(ShadowToast.getTextOfLatestToast()), and the same for "验证码错误". The login, register, product-list, session and recharge tests repeat the same shapes. Register keeps its own newPhone. Session uses Home.start. Recharge has a private toastSays. TestApp already holds waitUntil, server(), newUser and signIn, so it is the natural single home. I'll make it carry fill, tap, text, waitForToast, startMain, next, newPhone, and the list helpers pull, rows and rowsText. I'd rather not keep per-package helper classes, because the helpers cross packages: fill is needed in the money tests too.

In this file the change is mostly mechanical. The static imports of fill and tap switch to TestApp. Both toast waits become TestApp.waitForToast, and the ShadowToast import goes because nothing here still uses it. waitForToast should behave exactly like the old poll: it matches the latest toast's full text, with no substring match. Otherwise a stale or partial toast could satisfy the wait. fill keeps its varargs id/value pairs, since calls like fill(a, R.id.login_phone_et, u.phone, R.id.login_pwd_et, "abc123") rely on that. Once nothing imports PasswordForms, Screens or Home, they probably can go; I'll check for remaining callers. The tests themselves are the check. The wrong-password retry must still finish the activity. A wrong code must still leave login_layout not visible and the password at "abc123".